The database bridge module runs raw SQL queries for both H5 and Weex callers, but it never closes the cursor a query returns. Every query leaks a cursor, which can exhaust resources over time. Cursors should always be released once their results are read.

In both query paths, the H5 bridge handler and the Weex method, the code calls db.rawQuery on the delegate and passes the resulting Cursor to toJsonArray. It then serializes the JSONArray and sends it back. Nothing closes the cursor afterwards. It stays open until garbage collection, and if toJsonArray throws, the cursor is dropped with no chance of cleanup. Leaked cursors usually show up as warnings and can eventually cause failures when too many windows are open.

I'll wrap each toJsonArray call in try/finally and close the cursor in the finally block, guarding against null since rawQuery's result isn't checked elsewhere. I keep the close next to the read rather than putting it inside toJsonArray, because that helper may have other callers that expect to manage the cursor themselves. That still needs a look. The result is already fully materialized into JSON before the close, so closing first and then sending is fine.

A test should check that the cursor is closed after a successful query. It should also check that the cursor is closed when conversion throws, on both the H5 path and the Weex path.